The two-argument invoke in StoreFavouriteOrActionHandler takes parameters called obj and obj2. This hides what each one carries. The first is always the search store. The second is a Boolean favourite flag in variant 0 and a SearchStoreProduct in every other variant. The parameters should have names that say this, with no change in behaviour, so the handler is easier to read and review.

Right now invoke(Object obj, Object obj2) switches on this.variant. In case 0 it casts obj to LegoContentItem.SearchStore and unboxes obj2 as a Boolean favourite flag. In the default branch it casts obj to SearchStore and obj2 to SearchStoreProduct, then reads product.getAction(). The generic names make the reader follow the casts to learn what each slot holds. This matters most for the second slot, because its type depends on the variant.

I'm renaming the parameters to storeArg and favouriteOrProductArg and updating the casts that use them. I'm not splitting the second slot into two parameters, because the class implements Function2<Object, Object, Unit> and its signature has to stay generic. A name that covers both meanings is the honest choice. The local names store, isFavourite and product already describe the cast values, so they stay as they are. Nothing else changes: the cast types, unboxing and branch logic are all the same, and a null second argument in variant 0 still throws on unboxing. Sibling handlers like SearchResultActionHandler get the same renaming. No new test is needed beyond the existing behaviour still passing.